On the password screens, the "field filled" checks go wrong on repeated taps. In the set-password flow, once the new or confirm field has been filled on one tap, it still counts as filled after the user clears it and taps again. In the change-password flow, the submit check passes when only one of the current and new password fields is filled. Each tap should judge the fields by what they hold at that moment, and the change-password check should need both fields filled.

In the set-password branch of ClickDispatcher, fragment.isEnabled and fragment.isVisible act as "field filled" flags. Each is set to true when its field is non-empty, but the empty branch only sets an error message and never writes the flag. The existing comment states that they are never reset. So a field filled on an earlier click stays "filled" after being cleared. I set each flag to false in its empty branch, next to setErrorMessage, so every click writes both flags from the current contents. I prefer this to clearing the flags at the top of the handler because each field then owns its flag in one place. I rewrite the comment to match.

In the change-password branch, fragment.passwordsValid is written twice: once for the current field and once for the new field. Today the second write sets true when the new field is non-empty and nothing when it is empty. The flag therefore ends up true if either field has text. I set it to false when the new field is empty and to currentText.length() != 0 otherwise, reusing the current field's text already in scope. The flag is then true only when both are non-empty, and it no longer carries over from a previous click. The confirmation field still goes through its own tracking, which I leave alone. The local names, such as newText read from savedCurrentPassword, are confusing, so I need to check that currentText really holds the current password. Tests should cover filling then clearing each field across two clicks, and each of the four empty/non-empty combinations for passwordsValid.